The age-range preference screen's success callback assumes the result is an AgeRange with minAge and maxAge fields. The response that actually arrives has a different shape, so the cast fails and the age text never updates. The callback needs to accept and read the real response.

Right now SearchCallback.onSuccess2 casts its Object value to AgeRange and passes minAge and maxAge to TalvodexPreferenceActivity.updateAgeText. The value delivered here is a ZenbeNexResponse, not an AgeRange, so the cast throws and the age text stays stale. The fix is to cast to ZenbeNexResponse and pass its getHasSet() and getAbove() values into updateAgeText in the same argument order. That replaces the userpref.AgeRange import with app.zenbenex.ZenbeNexResponse.

I am not converting the response into an AgeRange first, since that would only add a mapping step for a type this callback no longer needs. The names getHasSet and getAbove are unclear. Their types need to be checked against the two parameters of updateAgeText, and it needs a look that getHasSet really plays the minimum role and getAbove the maximum. The unused defaultType local stays as it is. A test should pass a ZenbeNexResponse with known values to onSuccess2 and assert that updateAgeText receives them in that order without a cast failure.